The guest user card's call to ActionButton does not type-check, because the composer argument is not passed as the composer type the button expects. Without a fix the card, and with it the guest login entry point, cannot build. The call should compile and behave as today.

Inside GuestUserCardKt$GuestUserCard$1, the column content calls ActionButtonKt.ActionButton. It passes the onLogin invoke reference cast to Da.a_2, the fillMaxWidth modifier cast to n0.m_2, the button colors, and the stable lambda1 from ComposableSingletons$GuestUserCardKt. It then passes the raw composer, followed by 1597488 and 44. Every other argument that needs a specific type already has a cast, but the composer does not. ActionButton's composer parameter is probably typed as b0.l, and the local composer is probably held under a wider type, so the call does not resolve.

I'll cast composer to b0.l at this call. That matches how the other arguments are handled. It is also smaller than changing the type of the local composer. The change is only at the type level, so the arguments, the flags and the end(true) call right after stay the same. A test should check that the card compiles and that clicking the button still calls onLogin.